The host example walks through the SDK calls a game makes, but it stops at sharing and never shows Yunbu billing. Integrators need a runnable walkthrough of setting up YunbuBillingHandler, starting a purchase, querying orders and consuming a delivered one.

The example method currently builds the SDK against an activity and ends with sdk.ShareMsg as step 4, printing results through the existing print helper. I want billing to follow the same pattern, so I will number it step 9 and reuse the same activity and print helper. The handler is a singleton obtained through GetInstance, set up with the Unity object name "IAPObject" and the activity, which matches how the billing tests set it up. In the example no payment service is reachable, so the purchase comes back unpaid. The comment should say that, so nobody reads the outcome as a failure of the example.

consume returns nothing, so I print a description instead: the order is reported complete to the platform. The optionArg I pass has to be JSON carrying orderID and productID. The tests show that an unreadable optionArg reports nothing, so a malformed string here would silently do nothing. The tests already cover unpaid, cancelled, paid, recovered and bad-optionArg cases. The example only needs to run cleanly, and it needs the new import.